When the game asks "IsVideoAdReady" from its own thread right after an AdMob video ad has loaded, it should get an answer that already reflects the loaded ad. The video flow should not depend on which thread the question comes from.

The test drives SDKInit, waits for a successful OnVideoAdLoad for TEST_UNIT, and then checks ready() on the test thread. A real game polls IsVideoAdReady from its own thread, not from the one that delivered the load callback. So the loaded-ad state probably has to be visible across threads, or the query has to be routed so that it sees that state. I still need to check how the AdMob side stores the loaded ad and how call answers synchronous requests. Whatever the fix turns out to be, the test should exercise the real path rather than rely on the existing helper.

The test therefore calls IsVideoAdReady with id 5 from a separate Thread, joins it, and asserts that "ready" is true before the existing ready() check and ShowVideoAd. The result is captured in an array because the lambda needs an effectively final holder. The test method now declares InterruptedException because of join(). Other files change alongside, including a Firebase test that expects a second "plain" event with an empty parameter map.